When the game's first launch copies the bundled vegetable database into place and the copy breaks off partway, for example because reading the raw resource fails, a truncated database file is left on disk. The copy only runs when no database file exists, so every later launch treats that broken file as the real database and never tries again. A failed copy should leave no database file behind, so the next launch starts a fresh copy.

Today copyDatabase in TTFruit builds the target path from databasepath and databasefn, and copies only when that file is absent, which is there so a player's existing database is never overwritten. It opens the raw resource R.raw.vegetable_db, opens a FileOutputStream on the target, and copies through an 8192-byte buffer. Both streams are locals inside the try block. If anything throws partway, the catch only prints the stack trace. The streams are never closed and the partial file stays in place, and the existence check then locks that half-written file in for good.

I can't just add an unconditional delete in the catch. Some failures happen before the output file is opened, such as making the directory, and at that point the file may already exist, so a blanket delete could remove a real database. So I'll declare is and fos above the try. In the catch I close whichever stream is non-null, and I delete the file only when fos is non-null, which means this run created it. Each close sits in its own try so that a failing close doesn't stop the cleanup. Closing fos before the delete matters because an open handle can get in the way of deleting the file.

The test shadows Resources.openRawResource with a stream that gives 100 bytes and then throws an IOException. The test starts the activity and asserts DATABASE does not exist. The existing test that an already present database stays untouched still covers the no-overwrite side.